The screen tests in this test class read the phone's ringer mode in several places, and each time they spell out the full lookup of the audio service from the application context with a cast and a fully qualified Context reference. Two tests keep the result in a local variable; another repeats the whole expression inside an assertion. This clutters tests whose point is the muting schedule and makes the lookup easy to get subtly different. I want the tests to read the ringer mode through one short, shared path, with every timing and expected mode staying exactly as it is.

Today the ringer-mode checks in the test class get the AudioManager in three inconsistent ways. The night-schedule test casts app().getSystemService(android.content.Context.AUDIO_SERVICE) inline inside assertEquals. That split the assertion over two lines. quickTimerTabAddsTimeAndClears declares a local `audio` at the top of the method and reuses it five times. The day-rules test declares the same local only after its first runUntil. The cast and the fully qualified Context name appear each time. The class already reaches shared state through tiny accessors like app() and prefs(), so this lookup is the odd one out.

The need is readability and consistency, not behaviour. These tests are about when MuteScheduler and the rules flip the ringer: silent at 12:01, vibrate after tapping InstantVibrate_layout, normal after quick_clear, the end alarm unmuting at 12:19, and so on. The service plumbing distracts from that. I want every check to read as assertEquals(expected, audio().getRingerMode()), matching the style of prefs().getBoolean(...).

I could keep the local-variable pattern and copy it into the night test instead. But that still repeats the cast in every method, and the locals add nothing. A no-argument accessor next to app() and prefs() removes the duplication and the cast from the test bodies. It also drops the need for the fully qualified android.content.Context reference at each call site. Whether the accessor already exists in this class or I need to add it beside the other helpers is something I still need to check. The accessor should just return the AudioManager from app().getSystemService for AUDIO_SERVICE, so its behaviour matches the inline code exactly.

One edge case is that the locals were captured once per test, while the new form fetches the service on every assertion. That only matters if getSystemService could hand back a different instance, or a different shadow state, between calls within one test. Under Robolectric the application's system services are probably stable for the life of the test, so repeated lookups should see the same ringer state the scheduler writes. If they didn't, the existing night test, which already looks the service up fresh, would have shown it. In the day-rules test the local was created after runUntil(time(0, 12, 1)). Moving to a call at assertion time keeps the same ordering, so nothing observable shifts. Once the locals and the inline cast are gone, I should also see whether the android.content.Context reference is still needed anywhere in the file. Because it was written fully qualified, there is probably no import to drop. The AudioManager import stays, since the RINGER_MODE_* constants still come from it.

Nothing outside this test class needs to change, and production code is untouched. All the runUntil times, the clicks on buttonAdd15, quick_clear, RulesVibDayLayout and EmergDayLayout, and the message strings "the end alarm unmutes" and "the update applied it" remain as they are.

As for what the tests pin down, they already assert the exact ringer mode at each simulated minute. After the refactor every one of those expectations must still hold unchanged: SILENT, VIBRATE, NORMAL, VIBRATE, NORMAL in the quick-timer test, and SILENT then VIBRATE in the day-rules test. That is the check that the shared accessor reads the same ringer state the inline lookups did. If any assertion flips, the accessor is reaching a different service instance, and I would look there first.